The slider's restart lambda, SliderContentLambda3, stores its interaction source as the unclear type EventSink3, not as Compose's MutableInteractionSource. Its field and constructor should carry the real MutableInteractionSource type, matching the other slider, text field, sheet and button restart lambdas, so that it can hold and replay a real interaction source.

SliderContentLambda3 captures the arguments of a call to SliderKt.c: the slider state, modifier, enabled flag, colors, interaction source, thumb and track lambdas, and a changed flag. It keeps them so that call can be repeated. The $interactionSource field and its constructor parameter are typed as EventSink3, a name whose meaning is unclear. The field's role and the sibling lambdas point to Compose's MutableInteractionSource. I am retyping both in place and importing the androidx.compose.foundation.interaction class. Wrapping or adapting EventSink3 would keep the mismatch alive in every caller.

The parameter keeps its name, eventSink3, so the constructor body needs no edits. Every call site that builds SliderContentLambda3, and the replay in invoke that passes $interactionSource to SliderKt.c, probably needs a look so the types line up. SliderContentLambda2 and the other restart lambdas move to the same type together with this one. Compiling the module should confirm the types line up. A test should build the lambda with a MutableInteractionSource and check that invoke passes the same instance through.